Model classes across the SDK import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the JSON mappings hard to read, search for and review. The models should use the plain, recognizable annotation name, and their serialized JSON keys should stay exactly as they are.

Right now CartItemInfo imports com.google.gson.annotations.SerializedName aliased as c_2. Its fields itemId, size, storeId, success and message are tagged @c_2 with keys "item_id", "size", "store_id", "success" and "message". The same alias shows up in many other models: cart, catalog, communication, content, order, payment, filestorage and user. Some use the plain annotation form and some use the @field: use-site target. The alias gives a reader no hint that these are Gson key mappings, and a search for SerializedName misses them. I'll drop the alias from the import and write @SerializedName directly, keeping every key string and every use-site target (such as @field:) the same.

Behaviour should not change, because an import alias only affects the name in the source, not the annotation Gson sees at runtime. The main risk is a file where the import changes but a stray @c_2 is left behind, which would fail to compile. So every file using the alias has to change together, and a project-wide search for c_2 should come back empty. A test should round-trip CartItemInfo through Gson and confirm the snake_case keys still map. It should also confirm the Parcelable code is left as it is.